The location lookup on Gingerbread picks the wrong cached fix. It prefers stale fixes over recent ones, and it never asks for a fresh update when the best cached fix is old. A recent, accurate fix should be taken over an older one, even a more accurate older one. A new update should be requested only when the chosen fix is too old or too inaccurate.

Today getLastKnownLocation sets minTime to lastLocationMinTime itself. That value looks like a duration, yet it is compared directly against each fix's getTime() epoch timestamp, so the cutoff is meaningless. The comparisons are also inverted. A fix counts as best when it is older than minTime and more accurate. The fallback branch takes fixes newer than minTime with the smallest time, and bestTime starts at Long.MAX_VALUE. The refresh check fires when bestTime is greater than minTime. Together these reward staleness. They likely skip the refresh exactly when the cached fix is old.

I'll make minTime an absolute cutoff: now minus lastLocationMinTime. I'll flip every time comparison so a fix newer than the cutoff with better accuracy wins. Among older fixes, and only while nothing recent has been accepted, the newest wins, so bestTime starts at Long.MIN_VALUE. The refresh is requested when bestTime is below the cutoff or bestAccuracy exceeds lastLocationMinDistance. With no providers, bestTime stays at MIN_VALUE, so an update is still requested. Tests should cover two cases. First, a recent GPS fix beats a ten-minute-old, more accurate network fix and no listener is registered. Second, a five-minute-old fix is broadcast and then a fresh one is asked for.